The set of document extensions in Media is called DOCUMENT_BLACKLIST, yet it is the list of files we collect, download and open as documents. Its Javadoc even has to warn "despite the name". Rename it so the name says what it holds, and update every reader.

In Media, DOCUMENT_BLACKLIST holds ".txt", ".log", ".pdf" and the Word, Excel and PowerPoint formats, and nothing else. It works as an allow-list. AutoFilter.accept adds a path to mFilterDocList when mIsAcceptDoc is set and the extension is in that set. AutoFilter.acceptDoc returns true for the same members, and MediaHelper.isDocument checks against it as well. Nothing is excluded by it, so the name is wrong and anyone reading the filter logic is misled. I am renaming it to DOCUMENT_EXTENSIONS, which fits the existing AUDIO_EXTENSIONS. The alternative is to keep the name and lean on the Javadoc warning, but that warning is the symptom.

This is a pure rename. The set's contents and every condition stay the same. Inside AutoFilter, the inline comment and both call sites have to change, as do MediaHelper and the Media Javadoc. Any other references need a project-wide search, and compilation will catch what I miss. Existing tests should still show that ".pdf" is accepted and a non-document extension is rejected.